The hand-written layout binding classes, including the one for dialog_subscribe_success, rely on an in-house binding interface and view-lookup helper. They also resolve view ids through an R.ViewId class, and some views (icon, info) take their ids from the AppLovin SDK's R class instead of the app's own resources. We want these bindings to use the standard AndroidX view binding contract and the app's own R.id, so they behave like ordinary generated bindings and no longer depend on an ad SDK's resource ids.

Right now SubscribeSuccessDialogBinding implements LayoutBinding and finds each child with ViewUtils.findChildViewById. It uses R.ViewId.close for the close button and com.applovin.sdk.R.id.icon and com.applovin.sdk.R.id.info for the other two. A comment in the code warns that the layout's views must carry those SDK ids for the lookups to succeed. That is fragile: the dialog's binding only works while the ad SDK ships ids with those names, and it mixes two id sources in one class. BestServerBinding has the same SDK-id quirk for its info view, and several other bindings (FaqItem, UpdateDialog, DisconnectDialog) use the same custom interface and helper. So I am converting them together rather than patching only this one.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the contract the rest of the ecosystem expects. I am not keeping a wrapper around the custom helper. All lookups move to R.id.close, R.id.icon and R.id.info from the app's own R, so the stale comment about SDK ids goes away. The missingId block, the lookup order and the null checks stay as they are, so the first missing id is still the one reported. Before this builds, I still need to check three things: the layout defines icon and info under the app's own ids, the viewbinding dependency is on the classpath, and LayoutBinding, ViewUtils and R.ViewId have no remaining callers. A test should inflate the dialog layout and assert that bind succeeds. It should also assert that bind fails naming the expected id when one view is removed.